The domain models' property names have drifted away from the API response fields they come from. Examples are `date`, `mainClientName` and `address` on the counter ticket. The mapping code is harder to read and check because of this. The domain properties should share names with the response fields (`createdAt`, `clientFullName`, `fullObjectAddress`), and every mapper should keep compiling.

Today `CounterLawyerTicketResponse.toDomain()` maps its fields onto `CounterTicket` under different names. `createdAt` becomes `date`, `clientFullName` becomes `mainClientName`, and `fullObjectAddress` becomes `address`. The conversion itself is fine. `createdAt` is parsed with the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern in UTC, `statusId` and `typeId` go through the `TicketStatus` and `TicketType` lookups, and the address is mapped only when it is non-null. Only the names are the problem. I am renaming the `CounterTicket` constructor parameters so they match the response fields, and I am leaving the values and the null handling as they are.

The same renaming is happening across other models such as the online contract history, search history and show detail. So this file's named arguments have to follow the new `CounterTicket` signature. Every reader of `date`, `mainClientName` or `address` on `CounterTicket`, probably in the UI and adapters, still needs a look and has to switch to the new names. A mapping test should check that `createdAt` still parses in UTC, that the client name and address carry across, and that a null address stays null.